Visibility calls in the chat-room message receiver, and in many other screens, pass bare integers such as 8 to setVisibility. Readers have to remember which number means hidden or shown, and comments elsewhere spell out the meaning. The wanted outcome is that these calls name the visibility state with Android's own View constants. Behaviour stays exactly the same, and the code becomes easier to read and review.

In the chat-room receiver, a message from another user is routed based on its route code. In three branches, when helper.isShowNoData is true and helper.noDateLayout is non-null, the branch clears the flag and hides the no-data layout by calling setVisibility(8). The 8 is View.GONE, so the layout is removed from layout space, not just made invisible. The problem is only readability. Nothing here is a logic bug, and I won't touch the conditions or the odd noDateLayout name. I'll replace 8 with View.GONE, which needs an import of android.view.View because the file doesn't import it yet. I choose GONE and not INVISIBLE because the values must match exactly and the existing 8 is GONE.

The same rewrite goes across the other classes that use literal 0 and 8: help panels, text watchers, animation listeners and handlers. Each needs the View import where it's missing. Some files, such as CorrelationWithMeHelp, already mix View.VISIBLE with literals, so this evens them out. Compiled behaviour is identical because the constants inline to the same ints. A quick test would check that after an incoming message the no-data layout reports GONE, and that the send buttons still toggle between VISIBLE and GONE with their text.